The shared interpolators in MotionMath, emphasized, default and emphasized-decelerate, are built from an unclear helper type, c0.a_2, selected by constants d and e. No one can tell which easing curve each one gives. Please base them on standard, well-known AndroidX easing curves so motion is readable and maintainable.

Right now emphasizedInterpolator, defaultInterpolator and emphasizedDecelerate are all instances of c0.a_2. One uses the no-arg constructor and the other two pass c0.a_2.d or c0.a_2.e. From here I can't say which curve each gives, and anyone tuning motion has to dig into that type. The AndroidX interpolator library already has named curves that fit these roles. I'll use FastOutSlowInInterpolator for the emphasized one, FastOutLinearInInterpolator for default and LinearOutSlowInInterpolator for emphasized decelerate. The linear and decelerate interpolators stay as they are.

The field types change too, since each takes its concrete AndroidX class. Any caller that stores these fields as c0.a_2, or calls methods specific to it, still needs a look. Callers that only treat them as an Interpolator should be fine. I'm probably not matching the old curves exactly, so the timing may shift slightly. The androidx.interpolator dependency also needs to be available. A test should check that each field returns 0 at input 0 and 1 at input 1, and that emphasizedDecelerate rises quickly early on.